In RightAlignedLabel, the field that holds the pixel width of the right-aligned text is named `titleWidth`, but it measures `text`, not `title`. Anyone reading or maintaining the label's painting, clearing and resize logic is likely to assume it concerns the title and make mistakes. Rename it so its name matches what it measures. Behaviour must stay exactly the same.

The constructor stores `super.font.stringWidth(text)` in `titleWidth`. Everything else uses that value as the width of the right-aligned text. In `paint` it sizes the rectangle cleared behind the old text, at `currentWidth - titleWidth - padding`. It gets replaced by `pendingWidth` when that is positive. It gives the draw x of `this.text`. `onResize` subtracts it, together with `padding`, from the width handed to the scrolling superclass. Nothing ties it to `title`, which is only stored. So the name is just misleading: the class holds both a `title` and a `text` string, and a maintainer would reasonably think the field measures the title. I'm renaming it to `textWidth`. I prefer that to changing what the field measures, because the code depends on the text width being what is cleared and reserved on the right.

The field is private, so the rename stays inside the class. Every read and write has to change together: the declaration, the constructor, the local `w` and the clear rectangle in `paint`, the `pendingWidth` swap, the draw x, and `onResize`. If I miss one, the build fails rather than behaviour changing silently. Since nothing should behave differently, a test only needs to confirm that the clear area and the reduced resize width are the same as before for a given text and padding.